The profile interests screen has fallen out of step with the shared onboarding and tag code it depends on. The preview tag list, the tag provider's display setting, the loading-dialog helper, the tag theme and the navigation settings have all changed shape, so this screen no longer matches them. There is also a real bug: after the app-bar action finishes, the screen is supposed to go back, but it never does. The screen should build against the current APIs, keep its behaviour, and actually navigate back when that action completes.

Right now `Interests` writes `viewForShowing` on `tagsProvider` by direct assignment, calls `setupLoadingDialog` as an extension on the view model, and passes the top-level `tagsListForPreview` into the preview. The onboarding side now wants a setter call for the display mode, a plain function that takes the view model for the loading dialog, and a function that returns the preview tags. `SelectInterestsContent` reads `viewModelTagsManager.tagTheme.generateTagsByTabs` as if the theme were always present. The theme can now be null. In `AssignAppComposer`, the completion lambda hides the progress indicator and then evaluates `navigationSettings.onBack` without calling it. That expression does nothing, so the back navigation never happens. `navigationSettings` is also nullable now, so a bare dereference is not enough anyway.

I'll follow the new signatures rather than add shims that bring back the old property forms. The other call sites are moving to the same APIs: `ContentInterests` and its preview, and the surface layout that reads `tagTheme`. Keeping one shape everywhere is simpler. When the tag theme is missing I fall back to `false` for tab generation. That matches what the surface layout does, so the two places that render these tags agree on untabbed display when there is no theme. For navigation I use a safe call and invoke `onBack`. If there are no navigation settings, nothing happens, which is no worse than today's silent no-op.

The loading-dialog call still has to run on every recomposition, as its comment says, so it stays where it is. A test should check two things. First, when the app-bar action completes, `onBack` on the navigation settings is called exactly once and the progress indicator is hidden. Second, a null `tagTheme` renders the content without tabs and without crashing. The preview should still render from the static tag list.